When the note editor switches to a font with no italic face, it strips italic styling from the text and remembers the affected ranges, then puts them back when an italic-capable font is chosen. This logic is written inline inside the font-picking routine, which makes that routine long and the round trip hard to test on its own. I want the strip-and-restore behaviour pulled out into standalone, testable pieces, with exactly the same user-visible behaviour as today.

Right now setFontStyle_perSpan does two jobs inline. When the new font lacks italic, it walks every StyleSpan in the editable. It removes ITALIC spans and records each as (start, end, false). It replaces each BOLD_ITALIC span with a plain BOLD span and records it as (start, end, true). The collected ranges go into selectionListeners. When a font that supports italic is picked, it loops over those triples, skips any where start is not below end or end runs past the editable's length, and re-applies the style. For bold-italic ranges it first drops the BOLD spans in that range, then applies BOLD_ITALIC. Plain ranges get ITALIC.

I want each half as its own function in this file. The stripping function takes the editable and returns the list of triples, so the caller just assigns it to selectionListeners. The restoring function takes the editable and the saved list. Span application currently goes through applyStyleSpan, which probably has merging behaviour of its own, so I pass it in as a callback taking style, start and end. That way the restore logic does not depend on the fragment, and a test can substitute a recorder. The clearing of selectionListeners, the updateFontStyleIcons call, the disabled icon and the forced isItalic = false all stay in the caller.

Tests should pin down the round trip: italic and bold-italic are stripped with bold kept, then restored to the same styles. They should also cover the out-of-range guard after text has been shortened, and empty ranges being skipped.